The teleprompter playback screen misbehaves in three ways. In board mode, the text area's top padding can ignore the title bar's height, so text slides under the title. A tap to start playback sometimes does nothing, or fires after a drag, because the check looks at a stale or signed finger movement. In landscape board mode, applying the orientation setting more than once can flip the text box's width and height back and forth, or size it from values read before layout. The text should clear the title bar, taps should be recognised reliably, and landscape board mode should lay out correctly every time.

Right now the screen measures the title bar with `measure(w, h)` and then pads `rlTextview` using `titleView.getHeight() + 25`. `getHeight()` only reflects the last layout pass, not the measure just done, so at this point in setup it is probably still 0. The padding then collapses to 25 px and the text sits under the title bar. The value I need is `getMeasuredHeight()`, which is exactly what the `measure` call fills in. This is a one-word correction that keeps the existing intent, "title bar height plus 25".

For tap detection in board mode, the release branch tests `yEnd - yStart < 5 && xChange < 5`. `yEnd` is probably only updated during move events. On a clean tap with no move, it still holds an old value, so the comparison uses a stale position. Both differences are also signed, so a large drag upward or leftward yields a negative number that passes `< 5` and counts as a tap. I'll read `yEnd` from `event.getRawY()` on release and compare the absolute values of both the vertical and horizontal movement. The tap then means "the finger barely moved in any direction," which matches the comment above it about a tap being judged on release. I should check how `xChange` is computed to be sure taking its absolute value is right. The case to test is an upward or leftward drag of more than 5 px, which must not start playback. A stationary tap with no move event must start it.

The landscape branch with `checkType == 1` currently sets the text's width to its measured height and its height to its measured width, then rotates it by -90. This code runs whenever the config is applied. If it runs twice, the second pass swaps the already-swapped values back, so the box ends up in portrait shape while still rotated. It may also run before the view has been laid out, when the measured sizes are meaningless.

I'll guard the rotation and sizing code with a check that `tvText.getRotation()` is not already -90, so it happens at most once while rotated. Inside the guard, the rotation, the `setRotate(true)` flag, the countdown rotation and the line-view visibility are set immediately. The width/height swap moves into `tvText.post(...)`, so it reads measured dimensions after a layout pass. I'm using rotation as the guard instead of adding a new boolean because rotation is already the state that matters and can't drift out of sync with it. One point still needs a look: whether the portrait path resets the rotation and layout params. If it doesn't, switching back to landscape later would skip the guard and leave stale sizes.

Tests should cover applying the landscape config twice in board mode, where the text box must keep the swapped dimensions. The text area's top padding should also equal the title bar's measured height plus 25.